When a user changes their password from the user center, the saved login record is written under the wrong platform tag. The next automatic or remembered login can miss or mismatch it. The stored credentials should land under the platform the user actually logged in with, with the new password.

In UserCenter, the password-change success handler calls LoginStorage.saveLoginInfo with partnerTag as the platform. The rest of the call takes the username and the bind flags from YlGame, the new password from newPassword, and the access token from the response json. The platform the user really logged in through is YlGame.loginPlatform. partnerTag probably describes the SDK partner, not the login platform. So a user who logged in as "yingli" gets the refreshed record saved under a different key. That likely leaves the old password in the store that login reads from. The fix is to pass YlGame.loginPlatform, which matches the other YlGame fields already used in that call.

The existing change-password test in UserCenterTest already checks the md5, YlGame.password and the token. I'll extend it to pin YlGame.loginPlatform as "yingli". I'll also check that LoginStorage.getForeverUsers(main) maps "kim_1" to "kimpass2", so the persisted entry carries the new password. That needs the LoginStorage import.